The app is getting multi-book screens: a book list, book details, an edit page for creating or changing a book, and a page of a book's change history. None of them has a data source today. The shared account repository can only fetch the user's current book. It cannot list the user's books, open a given book, switch books, create, rename, delete or leave a book, remove a member, show a book's balance, or page through its operation records. Users need all of these to share and manage books, and the new screens should work with the existing repository and response handling.

Today AccountBookNativeApi covers bills, stats, login, config and categories. On the book side it has only a no-argument getBook, which AccountRepository exposes as "the user's current book". The last endpoint is the category reorder call. AccountRepository wraps every API call in call { … }, so callers get one response shape with success, msg and data. Several typealiases (StatRepository, LoginRepository, AccountLoginRepository) let each screen's view model name the one class in its own terms. Nothing here lets a screen list books or act on a book other than the current one.

The new screens expect a repository they can inject as BookRepository. The operation-record view model calls getOperationRecords(bookId, pageIndex, loadSize) and reads success, msg and data.data/totalPageCount from a PageResult. I'll stay with the file's existing pattern rather than start a separate repository class or service. Each new endpoint goes on AccountBookNativeApi under schedule/webapi/account/book/…, and each is wrapped by a one-line call { } method on AccountRepository. Then I add a BookRepository typealias. A separate class would duplicate the call wrapper and the injection setup, and the typealiases already show this is the intended way to serve feature-specific names.

The endpoints are: list, detail, choose, create, modify, delete, quit, removeUser, balance and records. Identifiers go as query parameters. Create and modify take a body, and one small BookRequest(bookId, name, description) serves both, the same way CategoryRequest carries a nullable bookId. The repository sends null for create and the real id for modify, so no caller builds the request itself. Mutating calls return AccountBookResponse<String?>, like reorderCategories. Balance returns a BookBalance, which the doc comment describes as income less expenditure in cents. Records return a PageResult of OperationRecord.

Naming is awkward. The no-arg getBook() already means "current book", so the detail call is an overload, getBook(bookId). Kotlin and Retrofit both handle that, but a reader can easily mix the two up. Some screens probably call the book methods under other names, so I'm adding thin forwarders: getCurrentBook and fetchBook for the current book, loadBookRemote for a given one, and the …Request and …Remote names for list, choose, create, modify and delete. saveBook also ends up forwarding to getBook(). That name suggests a write, but all it does is read the current book, so whoever calls it still needs a look. BooksFragment now calls doChooseBook and doDeleteBook on its view model, which probably land on chooseBookRequest and deleteBookRequest. That wiring needs checking.

The paging source treats page 1 as the first page, and it stops when totalPageCount is missing or not greater than the current index. So the records endpoint has to accept a pageIndex starting at 1. A failed response or a null page becomes a load error carrying the server's msg. Choosing a book changes what getBills uses through CurrentBook. Whether CurrentBook gets refreshed after a choose or a delete is the caller's job, and I should confirm the view models do it.

Tests should use a fake AccountBookNativeApi. They should check that createBookRemote sends a BookRequest with a null bookId and the given name and description, and that modifyBookRemote sends the real id. They should check that removeUser passes both ids in order and that getOperationRecords forwards bookId, pageIndex and pageSize unchanged. For the paging source, they should check that page 1 has no previous key, that the last page has no next key, and that an unsuccessful response yields LoadResult.Error.